The selected-tab overlay images in TabItemContent are referenced by raw integer IDs (2131755068 and 2131755069). These break silently whenever resource IDs are regenerated, which can show the wrong image or crash. Selected tabs should reliably show their intended back and front highlight images.

When a tab is selected, TabItemContent draws two LazyImage layers with the same fillMaxSize and animateBounds setup. One sits behind the logo, the other on top of it. Both get their source from a hard-coded integer. Those numbers are generated resource IDs, so they change whenever resources are added, removed or rebuilt. That makes them fragile and unreadable. The fix is to refer to the resources symbolically through R.mipmap. I can't tell which drawable each number meant, so I'll name the layers by role: aigc_app_selected_back for the one behind the logo and aigc_app_selected_front for the one above it. Those names follow the draw order that the comments describe.

Those two mipmap entries probably still need to exist in the project, so I'll add the image assets alongside this. I also need to confirm that R is imported in this file. Modifiers, animation and the isSelect condition stay as they are. A check should confirm that a selected tab renders both layers and that an unselected tab renders neither.